Singleton access is being moved from the Java-style getInstance() method to a Kotlin-style instance property across controllers and utilities such as AppUtils, BbsController and UserController. The sub-comment like handler still calls AppUtils.getInstance() and needs to use the new accessor. That keeps it compiling and consistent with the rest of the codebase.

When a sub-comment is liked, SubCommentLikeAction updates the zan count TextView. It whitens the text for detail comments. It formats likeNum through AppUtils.getInstance().formatNumber when the count is above zero, and otherwise sets empty text. After that it launches the like request. AppUtils is probably becoming a Kotlin object or companion-held singleton exposed as `instance`, matching the same switch in CommentBindLambda, LikeRequestLambda and the other controllers. If getInstance() goes away, this call site stops compiling, so it has to follow.

I only swap the accessor. formatNumber, the `> 0` check and the empty-text branch stay the same, so zero and negative counts still show nothing. Keeping a getInstance() shim would also work, but it would leave two access styles in the codebase, so I won't keep one. Any remaining getInstance() callers in files not yet touched still need a sweep. A test should check that positive counts still format the same way and non-positive counts still show empty text.